The callback interface used for request replies has misleading names. Its methods read like a logging API: a "level" setter and a "log" call whose first flag is named "showLog". In practice they mean "a request has started" and "a request has answered", with success and a request code. Implementers keep naming the parameters wrongly (isLoading, isProgress, percentage), and that makes the reply handling hard to read. The interface and every implementer should describe the request lifecycle clearly.

The Logger interface declares setLevel(int) and log(boolean showLog, Object what, String message, int value). Its doc says the level applies across calls. In CompetionActivity, though, log() is where the request reply arrives. The boolean is a success flag, result is cast to a list of users, and the int is the request code (0 here). setLevel() ignores its argument and just shows the ProgressWheel. Other implementers show the same confusion. SignupActivity names the flag isProgress, GoogleSignInActivity calls it isLoading, and CashoutActivity's inner callback calls the int a percentage. The names hide what callers actually pass. I could leave the signatures alone and only fix the javadoc and parameter names. But every call site would still say log(...) and setLevel(...), and those names invite the same misreading.

So I am renaming the methods to onRequestStarted(int requestCode) and onRequestResult(boolean success, Object data, String message, int requestCode). The argument order stays as it is, so the change is mechanical and behaviour is unchanged. Every implementer has to follow: the activities, the anonymous callbacks in AccountActivity and CashoutActivity, and the test recorder. Comments that mention log() or setLevel() need updating too, including the class doc and the list comment here. The callers that invoke these methods, probably in the session or request layer, still need a look so nothing calls the old names. Tests should still record "success:data:requestCode" for each reply.